The emoji/sticker pager adapter hardcodes its cell padding and spacing as bare dp literals, repeated in both the emoji and the sticker branches and again in the fallback vertical spacing. Anyone tuning the grid has to find and change every copy, and a missed copy makes the two layouts drift apart. The padding and spacing should each be defined once and shared by both grids, with the current layout left exactly as it is.

The sizing code has two branches. The emoji branch lays out 7 columns and 4 rows. The sticker branch lays out 5 columns and 2 rows. Each branch sets paddingLR with dpToPx(context, 1f) and horizontalSpacing with dpToPx(context, 6f). Each also falls back to dpToPx(context, 6f) for verticalSpacing when viewHeight is not positive. That makes six literals carrying only two distinct values. Nothing ties them together, so changing the grid gap means editing four places and hoping the fallback stays in step with the horizontal gap.

I'll use two named dp constants, one for the edge padding and one for the spacing, and reference them at every call site. They stay in dp and get converted through dpToPx, so density handling doesn't change. The call sites pass them with toFloat(), which probably means I declare them as integers in the class's companion. I still need to confirm where they live and that they aren't already defined. I'm deliberately using a single spacing constant for both horizontal spacing and the vertical fallback, not splitting them. Today they're equal, and the fallback is clearly meant to match the horizontal gap.

The values must stay 1 and 6. That keeps the existing comment's example (3px padding, 18px spacing, 138px cells on a 1080px screen) accurate. A test should pin down that itemWidth and itemHeight are unchanged for a given widthPixels and density in both branches. It should also check that the vertical spacing equals the horizontal spacing when viewHeight is 0.